When a user taps "add to calendar" on an event's details screen and the app may write to the calendar but not yet read it, the app has to ask for permission to read calendars. After the user allows it in the system dialog, the event should be added to the user's calendar without a second tap. Nothing in the test suite covers this path today, so it could break unnoticed. We want a test that shows the event gets added once read access is granted.

The existing test in this class covers adding an event when the calendar permissions are already granted. It checks the inserted row's CALENDAR_ID of 7, the EVENT_LOCATION "Roof terrace", and the success toast. The other path is not covered. In that path only WRITE_CALENDAR is granted, so tapping fabAddToCalendar on EventDetailsActivity has to request READ_CALENDAR, and the event is only inserted after onRequestPermissionsResult comes back granted. If that callback fails to resume the add, the user taps, grants access, and nothing happens.

I'll write a test that grants only WRITE_CALENDAR and installs a RoboCursor for Calendars.CONTENT_URI with one calendar, id 7. It opens the event, clicks the button, and asserts the last requested permissions are exactly READ_CALENDAR. It then grants that permission on the app shadow and feeds the grant back through onRequestPermissionsResult with the request's own requestCode. Finally it checks that exactly one insert statement exists and that it targets calendar 7. I'll use assertArrayEquals so the request can't quietly ask for extra permissions.

One edge case matters. The event id has to differ from 501, because an added event apparently stays in a static eventsIDs collection across tests. Reusing 501 would probably make the screen treat the event as already added, and the test would never reach the insert. I'll use 502 and leave a comment explaining why. Granting the permission on the shadow before calling the callback copies what the system does and keeps any permission re-check in the activity honest. Counting inserts pins down that the event is added once, not zero times or twice. If the test fails, the activity's permission callback probably needs to go back into the add flow, which I still need to look at.